Text drawing is split across differently named helpers. The message screen and the text input box call one helper, and the menu calls another, while other classes are being renamed (GameScreen, MessageCanvas, TextInputBox). Because of this the project does not build as one piece, and the new menu tests cannot run. Every screen should measure and draw text through one shared helper. Then the help, "Set Level" and other text screens wrap, scroll and centre their text the same way the menu does, and the menu tests can check them.

MessageCanvas does all its text work through UIDrawUtils. In paint it draws the title centred above the box, and a placeholder when lineCount is 0. With one line it centres that line using stringWidth. With more lines it draws from scrollIndex downward while y + lineGap stays below contentHeight - 50. When MenuScreen.pendingCommand is 13 each line is centred across screenWidth; otherwise it is left-aligned at boxX + 4. The wrapping routine also depends on that helper. It sets maxWidth to contentWidth minus the width of "M", then subtracts 30. It adds up charWidth for each character and uses stringWidth on the current line to work out spaceWidth when a space or an overflow forces a break.

The problem is that the font helper is reached under more than one name. MenuScreen draws its items with TextRenderer.drawString, while MessageCanvas and TextInputBox call UIDrawUtils. I am settling on FontRenderer as the single name and moving all callers to it. MenuScreen and TextInputBox get the same treatment alongside the other renames there: Game becomes GameScreen, InfoForm becomes MessageCanvas, and NameField becomes TextInputBox. I could keep UIDrawUtils as a thin alias that forwards to FontRenderer, but that leaves two names for one thing, which is exactly what causes the confusion. A straight rename of each call site is smaller and easier to check.

The main risk is in wrapping. Measurement and drawing must go through the same renderer, or the computed lines will not match what gets painted and text will spill past the box. I am therefore switching every drawString, stringWidth and charWidth call in this class together, and not leaving a mix. The arguments, anchors (HCENTER|TOP, LEFT|TOP), offsets such as y + 1 - 28 and y + lineSpacing / 2, and the maxWidth arithmetic all stay as they are. This is a change of name only, not of layout. I still need to check that FontRenderer offers the same three static methods with the same signatures and width results as the old helper, and that no file in the project still references UIDrawUtils or TextRenderer.

TextInputBox gets the same swap for its label and its input line, again with the same coordinates and anchors. For MenuScreen the text call is one part of a larger set of renames, so I should look over the whole class for any remaining references to the old class names.

The new MenuTest drives these screens end to end, so it should pin down the behaviour this change must not disturb. Opening a text screen from the menu should give a MessageCanvas with the expected title. Pressing DOWN twice should move scrollIndex to 2 when lineCount is over 10, and leave it at 0 otherwise. UP should move it back by one without going below zero. The right soft key should return to the game screen in state 103, with the same submenu items and the same item selected. If the width measurements drifted, lineCount would change, but the scroll assertions take lineCount from the screen itself and would not catch it.